When charge monitoring stops, the ongoing static notification disappears even if the user has it switched on in settings, and it stays gone until something else posts it again. While monitoring runs, the static notification should stand in for the charge notification. After monitoring stops, it should stay visible as long as the user wants it shown. The charge monitor should also follow the same on/off setting as the app-install service, so the notification behaves the same whichever service was running.

Today ChargeMonitorService, when it stops monitoring and unregisters its battery receiver, asks StaticNotificationRegistry for notification() and isActive. If both hold, it calls StaticNotificationHelper.hide. That is backwards. When a config is registered, the service runs in the foreground under id 20, the static notification's id, so stopping the service probably takes that notification down already. Hiding it on top of that only makes sure it is gone, against the user's switch. The shared registry now exposes configuration() and isShowing (a remembered preference, on by default), and the helper offers show, hide and build. So I re-post with show when a configuration exists and isShowing is true. I don't leave posting to some other place, because this cleanup is the only point that knows the foreground notification has just gone away. The null-configuration case still does nothing, since build dereferences the config with !!.

The choice of foreground notification moves to configuration() in the same way: id 20 with StaticNotificationHelper.build, otherwise 31 with NotificationFactory. In the API 34+ branch I call the platform three-argument startForeground directly, because that branch is already version-guarded. That drops the ServiceCompat import. AppInstallService gets the same treatment. A Robolectric test should check that, after the service is destroyed with a registered config, id 20 is present in ShadowNotificationManager when showing is true and absent when the switch is off.